The feed-publish queue reports the wrong thing to its listeners. A newly queued post is announced as an error, a finished post is announced as a retry, a failed post is announced as a success, and a deleted post is announced as a new one. Resending a failed post does nothing visible: it stays marked as failed and nobody is told. Upload progress never reaches the UI, and feed lists do not learn that a post went live. Each event should arrive under its own name, retries and progress should be visible, and feed lists should reload after a publish.

Right now `publish` fires `onPublishError` when it first adds a model to the queue. `onPublishSuccess` calls `onPublishRetry`, the failure path calls `onPublishSuccess`, and `removePublish` calls `onPublishBegin`. Every callback is misrouted, so any banner driven by these events shows the opposite state. I'll map each one to its matching event: begin on first enqueue, success on success, error on failure, and a separate removal callback for deletion. Progress and removal get empty defaults in the listener, so existing listeners that only care about begin, success and error don't need to change.

Retry needs its own handling. A failed model that is still in `publishQueue` comes back through `publish` with state `Error`. I have to detect that before touching anything, then set it to `Uploading` so it waits like a fresh post when another upload is in flight. The success comment says `onPublishSuccess` checks for queued models still in the Uploading state, so `startNextUploading` probably picks models by that state, but I still need to confirm it. The `contains` check must stay: a new post fires begin, a retried one fires retry, and a post that is already queued and not in `Error` fires nothing, so nothing is announced twice.

`startPublish` now takes a progress callback ahead of success. I'll pass a lambda that forwards the model to every listener's progress callback. After success I'll post a sticky event carrying `postId`, so a feed list created later still reloads. `postId` can be null there, so subscribers must tolerate that.

Tests should cover these cases:
- A new post triggers begin only.
- A retried failed post triggers retry and returns to `Uploading`.
- Success and failure reach their matching callbacks.
- Removal triggers the removal callback.
- Progress is forwarded.
- The sticky event is posted once per success.